When several servers start at the same time against one ZooKeeper ensemble, they can fail because another server creates the root node between a server's existence check and its create call. If setup fails after a server has opened its own ZooKeeper connection, that connection stays open. Startup should tolerate another server creating the root first, and a failed constructor should not leave a session behind.

Both constructors in this Server check `zookeeper.exists(rootPath, false)` and, if it returns null, create the node as PERSISTENT with OPEN_ACL_UNSAFE. That check-then-create sequence is not atomic. When two servers race, the slower one gets a `KeeperException.NodeExistsException` from `create` and the constructor throws, even though what it wanted, a root that exists, is already true. I could retry or re-check after a failure, but the only failure here that still leaves the desired state in place is NodeExistsException. So I catch exactly that one and ignore it, with a short comment, and keep the `exists` check so the common case does no write.

In the constructor that builds its own `new ZooKeeper(zooHosts, sessionTimeout, null)`, any other exception currently leaks that client. I add a general catch that closes the client and rethrows. The constructor that receives a caller's `zoo` must not close it, because the caller owns it. The sibling Server and the two Client classes get the same treatment. Separately, `electionStatus` is probably read and written from watcher callbacks and other threads, so I make it volatile for visibility.

Tests should cover three cases. First, creation racing with an existing node must not throw. Second, a failure other than NodeExistsException in the self-connecting constructor must close the session and still propagate. Third, a caller-supplied ZooKeeper must stay open.